In the FAQ screens, tapping a FAQ category opens order details instead of that category's questions. Submitting a search opens a web view instead of FAQ search results. Each FAQ action should open the matching FAQ screen, so users can browse and search help content.

Today FaqTypeFragment's adapter click handler calls navigateToOrderDetail with a KEY_TYPE_FAQ bundle. Its search path calls navigateToWebView in both the cached and uncached branches. FaqListFragment also routes through navigateToOrderDetail. These look like placeholder wiring: the bundles carry FAQ keys, but the destinations are unrelated screens. AppNavigator already builds a FaqListActivity intent in the method just above navigateToRemoteControl, so the right activity exists. I'll add INavigator entries for opening the FAQ list, opening FAQs by type, and opening FAQ search. In AppNavigator these start FaqListActivity or FaqSearchActivity with the caller's bundle.

Opening FAQs by type simply delegates to the list navigation. Both destinations are the same activity, but call sites read better by intent. Any other INavigator implementations, probably test fakes, still need a look so they compile. A test should check that a category click starts FaqListActivity carrying KEY_TYPE_FAQ. Searching in either cache mode should start FaqSearchActivity with KEY_QUERY_TEXT, including a null query from a click.